Draft handling misbehaves in several ways. When the draft manager is gone by the time a stored-draft reply arrives, the reply listener stays registered. The check that decides whether a draft changed ignores a whole band of style-item types and never looks at an item's file path, so real edits such as a swapped attachment are missed. Building mention inputs crashes when the messenger is unavailable and an @-mention is present. Drafts should always unregister their listener, detect these changes, and treat mentions as unknown buddies rather than crash when the messenger is missing.

The stored-draft callback looks up `DraftMessageMgr` through the messenger and gets `DraftMessageMgrUI.getInstance()`. It only calls `msgMgrUI.removeListener(this)` after confirming that both are non-null. If `msgMgr` is null but the UI singleton still exists, the early return skips the removal. The comment even records that the listener stays registered. That is a leak and can cause repeated callbacks. The fix is to unregister first, guarded only on `msgMgrUI` being non-null, and then bail out if either is missing. I'll update the comment so it says only that nothing is stored.

The draft comparison first checks that the old and new offsets have the same item count. It then builds `oldItems` while skipping any item whose type falls between 1048576L and 549755813888L inclusive, and compares it index by index with the unfiltered `newItems`. Because the counts were checked on the full lists, dropping entries from only the old side shifts indices. Items get compared against the wrong partners, and skipped types are never compared at all. Filtering both sides the same way is the other option the code suggests, but I want those types to count as changes, so I'm dropping the filter entirely. The comparison also covers only type, start and end. Two items that differ only in `getFilePath()` look identical, so I'm adding a file path comparison through `StringUtils.isSameString`. I should confirm that helper treats two nulls as equal and null against non-null as different. Otherwise plain text spans without paths would start flagging every draft as new. The copy loop now just copies the list, which is harmless.

In `buildMsgInputsForDraft`, the type-2 span branch dereferences `zoomMessenger` twice with no null check, and the comment says so. The AtSpan classification further down does the same. I'm guarding both sites identically: the mention-group test requires a non-null messenger, and a null messenger falls into the "buddy not found" branch, which yields type 2. Treating the jid as unknown matches what happens when `getBuddyWithJID` returns null, and it keeps the two classifications consistent, as the comment asks.

No other code files need changes with this. Callers of the draft-change check may save or sync more often, because previously ignored types and path differences now count. That is the intended behaviour, but any caller that assumed fewer updates is worth a look.

Tests should pin down several cases. Drafts differing only in an item's file path are reported as new. Drafts whose only difference is an item type in the formerly skipped range are reported as new. Identical drafts with null file paths are still reported as the same. A type-2 span or AtSpan processed with a null messenger produces type 2 rather than an exception. A reply that arrives after the draft manager is gone still leaves the listener unregistered.